Across the app, views are snapshotted into bitmaps through an odd, unclear helper named u4e28il in com.blankj.utilcode.util. Remote-view widgets like ReverseClockWidget2 and the save/preview screens depend on it. These snapshots should go through the library's standard ImageUtils so the code is readable and consistent.

Today ReverseClockWidget2 renders the fl_fg foreground with u4e28il.view2Bitmap. It puts the result into img_fg on mRemoteViews and then hides fl_fg. The helper's name says nothing about what it does. Other places in the app already import ImageUtils from the same package for save and related calls, so one utility should cover both. I'm swapping the import and the call for ImageUtils.view2Bitmap rather than writing a local wrapper. The call site and the arguments stay the same, and the surrounding logic is left alone, including the null-safe getViewOrNull guard.

The same replacement is needed in every file that calls u4e28il. Where a file already imports ImageUtils, its u4e28il import just goes away. I still need to search the project for any remaining references before the helper can be dropped. A test should check that the foreground bitmap still reaches img_fg and that fl_fg ends up hidden.